The A/B test base class no longer matches the repository and model it depends on. It still reads a dao, a millisecond refresh stamp, a log tag, a cache-TTL constant and a refresh-cache call that the repository no longer exposes under those names. It also switches on a state enum whose cases do not line up with the model's test states. As a result, variant lookup cannot build against the current repository. Variant resolution should work against the repository's current API and state model, while keeping today's behaviour: a local override wins, the freshness rule holds, and reporting per state stays as it is.

Today the class builds variantFlow by combining two dao reads for the test name, a LOCAL_OVERRIDE and a REMOTE_VARIANT. It prefers the override and turns the result into a StateFlow on the repository scope with a null initial value. The awaiting path runs inside withTimeoutOrNull and first checks cache freshness. It subtracts the recorded refresh time from SystemClock.elapsedRealtime(), counts the cache as fresh only when that gap is strictly above 0 and strictly below the TTL, and otherwise joins a refresh before taking the first value. selectVariant then switches on the test's state to decide whether to report a mismatch, fall back quietly, or report an invalid name and log exposure.

The problem is that almost every repository member it touches has moved. The repository now publicly exposes abTestDao, a public lastRefreshTime, and a lazily built TaggedLogger that is reached through getLogger(). Its refresh entry point is now the method that takes forceDeleteOfExistingVariants. When that flag is true it clears the stored refresh time and the remote variants. I want false here, so an awaited refresh only overwrites and never wipes. The state switch uses a separate enum, but the model exposes TestState, and the other DAO code already imports ABTestModel.TestState. The started-policy argument to stateIn also uses an unclear name and should be the plain SharingStarted.Eagerly, which keeps the flow hot from the moment the test is built.

I could add aliases on the repository under the old names, but that would leave two vocabularies for the same data. Pointing this class at the names the repository actually has is smaller and clearer. For the freshness bound I plan to use ABTestRepository.refreshIntervalMillis. I still need to check that it exists as a companion value and is measured on the same elapsed-realtime clock as lastRefreshTime, because the comment in this class assumes that clock.

For the state mapping I have to keep each branch's behaviour, not just rename it. The branch that reports local/server default mismatches, and always returns the default, becomes TestState.INACTIVE. The branch that silently falls back for unknown names becomes FINISHED. The only branch that reports invalid names through u2_2.c and logs exposure becomes ACTIVE. The query task's comment now says the table treats every stored variant as active, so in practice ACTIVE is probably the common path. The other branches still need to be correct, though.

One edge needs a look. I am adding a cast of the first value to ABTestEntity so the lambda's type matches, but I have to confirm what MappedFlow(variantFlow, 1) emits. If it can pass through the initial null, a non-null cast would throw inside withTimeoutOrNull rather than produce a null. The old TaggedLogger.debug import also goes away, since logging now goes through the repository's logger.

Tests should pin down several cases. A local override must beat a remote variant. A missing refresh time, a gap of exactly zero, a negative gap and a gap equal to the interval must each trigger one refresh call with false. A gap inside the window must skip the refresh. Each TestState must give its existing outcome: INACTIVE reports a non-null mismatching name and returns the default, FINISHED falls back quietly, and ACTIVE reports unknown names and logs exposure. Finally, a timeout must still fall through to selectVariant.